The withdraw dialog still shows its messages ("连续签到3天可提现", "请先绑定微信", "已领取") through the old ToastUtils helper. Other dialogs, like the sign-in flow, already use CustomToast. This dialog should match them so toasts look the same and the old helper can be retired.

In WxAdvanceDialog's click handling, the status branches give feedback through ToastUtils.showShort. Status 0 explains that three consecutive sign-ins are needed. Status 1 with no WeChat openId from AppPrefs asks the user to bind WeChat. Any other status says the reward is already claimed. The sign-in listeners and callbacks already call CustomToast.showShort, so this dialog is probably one of the last places still using ToastUtils. I keep the same call shape: a context plus a short message. The change is just the import and the three call sites, and the branch logic and message texts stay as they are. I am not adding a wrapper or an alias, because that would keep two toast APIs alive.

After this, I still need to search the project for any remaining ToastUtils references before the old class can be deleted. A test should check that each status branch shows the expected text through CustomToast. It should also check that status 1 with a bound openId still moves on to the next dialog and shows no toast.